When a user sends a message there is no physical feedback, so it is easy to miss that the send went through. The app should give a noticeable long vibration pulse at that moment, even when the device's system touch-feedback setting is turned off.

The utilities file already holds small view helpers, such as the SwitchButton enable helper, which only blocks touch and halves alpha. It has nothing for haptics, so any screen that wants a buzz would have to write its own code. I want one shared helper that callers can use after a message is sent. I'll use View.performHapticFeedback with LONG_PRESS instead of the Vibrator system service. It needs no extra manifest permission as far as I know, and it works from the view the user just tapped. I'll add FLAG_IGNORE_GLOBAL_SETTING so the pulse still fires when the user has turned off system touch feedback.

The helper also takes a Context, which it does not use for now. I'm keeping it so the signature stays stable if I later switch to the Vibrator service. The send-message call sites probably still need the call wired in. Haptics are hard to test automatically, so I would check on a device that the pulse happens once per send.